The minimum song duration dialog crashes when OK is tapped with input that is not a plain whole number, such as spaces only, " 3 ", or "1x". Surrounding spaces should be ignored. Anything unusable should fall back to the usual 5-second default instead of taking the app down.

Right now the OK handler in AddMinSongDurationDialog only checks whether the field text equals the empty string. Anything else goes straight to Integer.parseInt. A field holding only spaces passes that check, parseInt throws NumberFormatException, and nothing catches it. The same happens for " 3 " and for junk like "1x". Only a truly empty field gets the fallback of iAddMinSongDuration.ok(5).

I'll trim the text before both the emptiness check and the parse, so whitespace-only input is treated as empty and padded digits parse cleanly. For text that still won't parse, I'll wrap the parse in a try/catch for NumberFormatException and send 5. Validating with a regex first would duplicate what parseInt already decides, so catching the exception is simpler. A value that overflows int also lands in the catch.

Negative or zero values still parse and pass through unchanged. The test should enter " 3 ", "1x", "" and "  " and check the displayed value after each OK: "3 seconds", then "5 seconds" for the other three.